When a user reports a photo from a route's photo gallery, the report should reach moderation together with the route the photo belongs to. Today the photos loaded for a route often carry no route association, so moderators see the image but not the route it came from.

GetRouteMediaUseCase fetches a route's photos with ratingApi.getMedia for serverId, using TargetType.ROUTE, and maps the page content through toMediaResponses. The service does not always name a target for each item, so the associations field can be null. PhotosViewModel's report action now reads option.image.associations?.targetId as the report's context id. A null association there means a report with no route context.

Every item in this page was requested for route serverId, so the use case knows the owner. I will fill associations with Associations(ReviewTargetType.ROUTE, serverId) only when it is null, and keep any association the service does send. The review model's TargetType shares its name with the rating API's TargetType already imported, so I alias it. I am not sure photos attached through a review ever arrive without a target, and that needs a look. RoutePhotosTest should check that a reported route photo produces a moderation report with contentType IMAGE and contextId equal to the route's server id.